The delete-person view model no longer builds: the confirmation dialog state and the stop-teaching edit route have renamed their parameters elsewhere in the project. It needs to follow those names so the do-not-contact confirmation and the stop-teaching navigation keep working unchanged.

Today confirmUpdateAsDoNotContact builds a ConfirmationDialogState with a message argument. The stop-teaching branch builds StopTeachingEditRoute with fromCmisDump set to cmisId != null and status set to selectedReason.status. Other view models are moving to subtitle on MessageDialogState and the confirmation states, so ConfirmationDialogState probably takes subtitle now too. The route's fields are probably now called cmisPerson and selectedStatus. I keep the values exactly as they are and only change the argument names. That includes the comment explaining that the CMIS flag is true only when a cmisId is present.

Keeping the old names through aliases on the dialog state or the route would leave two spellings in use. Renaming the call site is simpler and matches the rest of the project. I still need to check the route's other call sites and the destination that reads cmisPerson and selectedStatus. A test should confirm that a stop-teaching reason navigates with cmisPerson true only when cmisId is set, and carries the reason's status.